The calendar month and week views resolve their text and background colors through a project-specific color compatibility helper, `ColorResolver.ColorCompat`, rather than the standard AndroidX call. This happens in the ovulation-editing month view and in the other calendar views. We want every one of these views to resolve colors the same way as the rest of an AndroidX app, so that one fewer custom wrapper has to be maintained and understood. The colors drawn for each day state must look exactly as they do today, with no visual change to the calendars.

Right now `EditOvulationMonth` sets its seven color fields in field initializers. These are the default and top day-number colors, the cycle-day color, the before-today and after-today colors, the selectable background and the period-day background. Each one calls `ColorResolver.ColorCompat.getColor(getContext(), AppResources.color.…)`. The sibling views use the same helper. `EditPeriodMonthView` and `EHMonthView` import it and call it in `initPaints()`, and `DailyLogWeekView` calls it both in field initializers and in its per-state color switch. The goal is to drop this wrapper in favor of `androidx.core.content.ContextCompat.getColor`, which takes the same context and resource-id arguments and returns a color int.

In this file the references are fully qualified and not imported, so I'll replace them in place with the fully qualified `androidx.core.content.ContextCompat`. I won't add an import here, which matches how `DailyLogWeekView` is being handled. The classes that import the helper get their import switched instead. The call sites stay in field initializers. The other view notes that field initializers run after the super constructor returns, so `getContext()` is usable there; I'm assuming the same holds for `EditOvulationMonth`. The resource ids and `TEXT_COLOR_SELECTED` (a literal -0x1) stay unchanged.

The main risk is behavioral. If `ColorResolver.ColorCompat` did anything beyond a plain lookup, such as theming, night-mode handling or overrides, swapping it out would change colors. I still need to check its implementation before relying on equivalence. I also need to search for any remaining callers in other files, and confirm androidx.core is a dependency of this module. A test could render or instantiate each view with a known context and assert that each color field equals `ContextCompat.getColor` for its resource. That test should cover both light and night configurations.